The report sheet's back-to-dismiss modifier comes from a helper name that no longer fits where it lives. It should come from the sheet-specific home for dismiss behaviour, so related code is easy to find. The visible behaviour must not change: back still dismisses the report sheet.

Right now the report sheet builds its modifier with BackHandling.withBack. It passes a change-bit mask, onDismiss, the composer, and a base modifier named "sheet.report" via ModifierUtils.withName. The mask shifts dirty1 right by nine and masks with 0x70, so onDismiss's slot lands in the callee's second slot. The 6 sets both low bits of the first slot. The helper is being regrouped, probably alongside other moves of shared helpers elsewhere in the project, and the sheet-facing entry point is SheetModifiers.dismissable. I'll only swap the callee. Its parameter order and slot layout should match, so the mask expression and the comment above it stay valid as written. I'd rather not recompute the bits, since nothing about which argument changed has moved.

I still need to check that dismissable really takes its arguments in the same order, with onDismiss in the second slot. If it doesn't, the shift would be wrong and recomposition could skip an updated onDismiss. Any other callers of BackHandling.withBack probably need the same treatment. A test should confirm that pressing back while the report sheet is open calls onDismiss. It should also confirm that a new onDismiss lambda after recomposition is the one that gets called.